The reading-settings listeners still hold their shared mutable state in holder types named `rd.e_2` and `rd.d_2`, and read and write them through a field called `n`. Nobody reading the slider listener can tell what these types are or that they are meant as mutable boxes captured by the activity's settings dialog. The slider listener should use the standard Kotlin reference holders instead, the same ones its sibling listeners are moving to. Selecting "Arabic" or "Translation" must still update the setting key, the slider value and the summary preview exactly as it does now.

Today `SliderSelectedListener` takes seven constructor arguments. Two of them are string holders of type `rd.e_2<String>`: the selected setting key and the summary text. Two are int holders of type `rd.d_2`: the Arabic and translation values. `onItemSelected` switches on position. Position 0 writes "arabic" into the setting holder, puts the Arabic value on the slider and builds a summary from the Arabic option label, ": " and the value. Position 1 does the same for "translation". Any other position leaves the holders alone, and the preview text is then set from the summary holder. All reads and writes go through the unclear field `n`.

These holders are mutable boxes shared between the dialog code and the listener, so the listener can change state the caller later reads. Kotlin's `Ref.ObjectRef` and `Ref.IntRef` are the standard types for exactly that, and their field `element` says what it is. I could write a small local holder class instead, but `TextStyleSpinnerListener` and `MultiClickListener` are moving to `kotlin.jvm.internal.Ref` in the same change. Using the same types keeps one convention and lets the activity pass the same holder instances to both listeners. That works only if the holder types match.

The work is a type and field rename with no change in behaviour. I swap the field types, the constructor parameters and the two local `holder` variables. Every `.n` becomes `.element`, and I import `kotlin.jvm.internal.Ref`. Branch order, string building and the final `setText` stay the same. Positions other than 0 and 1 still fall through to update the preview from whatever summary is already stored. The int values are still passed to `Slider.setValue` and widened to float, as before. Whoever builds this listener, probably in `QuranReadActivity`'s settings dialog, must now create `Ref.ObjectRef` and `Ref.IntRef` instances. I still need to check that call site and any other users of the old holder types, so none are left half-converted.

A Robolectric test should open the reader and show the text-size setting. It should select position 0 and check three things: the slider shows the Arabic value, the preview reads the Arabic label plus ": " plus that value, and the setting holder contains "arabic". It should then select position 1 and check the translation counterparts. That confirms the preview is still driven through the shared holder.